When a definition's param list is trimmed, the decision about which params to detach reads the wrong flag on the loaded param definition, so the wrong params end up kept or dropped. Tile painting also lacks a shared way to blend two corner values across a cell.

Right now the loop over `definition.params` loads each param's definition through `NetworkThread.loadDefinition((int) node.hash, (byte)8)` and branches on its `restricted` field. The branch should branch on the `visible` field instead, so I am switching the test to that. I still need to check what `visible` means in the definition class and whether other files change alongside it. The comment above the loop talks about detaching restricted params, so it has to agree with the new check. If it does not, the comment or the condition needs revisiting. The rule that the list becomes null rather than empty when nothing remains should not change.

For tile paint I am adding a small static helper that returns `a + (b - a) * fraction / cellSize`. At fraction 0 it gives a, and at fraction equal to cellSize it gives b. Integer division truncates toward zero, so a descending slope rounds differently from an ascending one. A cellSize of 0 divides by zero. The byte guard argument is not used in the body. Tests should cover both endpoints, a midpoint, a negative difference, and which params get detached, including the null case.